The Robolectric UI test classes each keep their own private copy of the same helpers for finding shown text, tapping it the way a person would, and waiting for text to appear. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. The tests should share one implementation with unchanged behaviour.

Right now SectionsTest carries private static find, tap and see. find walks the view tree, skips anything not shown, and returns the first TextView whose trimmed text equals the string. tap finds that view, asserts it is there, climbs parents until one has click listeners, performs the click, then idles for 300 ms through AppHost.idleUntil. see waits up to 8000 ms for the text to be among AppHost.visibleTexts and asserts it. BrowseTest, HomeHubTest and ProductReviewTest hold near-identical copies. In ProductReviewTest, tap is an instance method rather than static. BrowseTest's tap takes an Activity instead of a root view.

Since AppHost already holds idleUntil and visibleTexts, I'm moving the three helpers into it as public statics with the same bodies. AppHost will need the JUnit assertNotNull and assertTrue imports. Each test then imports them statically, so the existing call sites in SectionsTest stay as they are. BrowseTest keeps its Activity-based tap as a thin wrapper over AppHost.tap on the decor view, because changing its callers isn't worth it. The point to check is that the moved bodies match exactly, including the trim, the isShown check, the timeouts and the message texts. Then the existing tests passing unchanged is the proof. Imports left unused in the test files probably want a look.